The page-indicator dots drawn by the flipper view are not centred horizontally. The whole row sits shifted to the left, by half the spacing between dots. The row of dots should be centred under the view so the indicator looks balanced whatever the number of pages.

In dispatchDraw, startX is set to half the width minus half of getChildCount() times distance. That treats the row as childCount × distance wide. But the dot centres span only (childCount − 1) gaps, so the first centre lands half a gap too far left. The comment's own example shows this. With width 300, four children and distance 22, the dots sit at 106 through 172. Their midpoint is 139, not 150.

I prefer fixing the start offset to adding a half-gap shift in the per-dot loop. I subtract half of (childCount − 1) × distance, which centres the dot centres exactly. That gives 117, 139, 161 and 183 for the example, so the comment needs rewriting with those numbers. With one child the single dot now sits exactly at the centre. The loop itself, startY and the radius stay as they are. A test should check that the mean of the dot x positions equals getWidth()/2.